The typed accessor helpers still cast to and call TapAdReq/TapAdResp classes and methods that the regenerated entity model no longer has. Examples are AdRequestParams.getCount, AdResponseBuilder.getList and ReqBuilderConfig.withVideo. They need to target the current model so the project compiles and the ad request and response fields are read and written correctly again.

Three helpers here still use the old entity model. adRequestCount casts to TapAdReq.AdRequestParams and calls getCount. responseList calls getList on TapAdResp.AdResponseBuilder. build casts the config to TapAdReq.ReqBuilder.ReqBuilderConfig and calls withVideo with a TapAdReq.AdRequestSettings.ReqVideoBuilder. The matching helpers elsewhere are moving to the new types: AdSpec with getExts(i) and getExtsList, HeaderSpec.HeaderSpecBuilder, and RequestExtra.ReqVideoBuilder with setMediaExt. So I map these three the same way. adRequestCount becomes AdSpec.getExtsCount, responseList becomes getWinNoticeUrlsList, and build becomes HeaderSpecBuilder.setExtra taking RequestExtra.ReqVideoBuilder. I do this rather than adding compatibility shims on the entities, which would keep two names for the same fields.

The probe guards and their fallback values (0, null) stay exactly as they are; only the cast targets, method names and build's return type change. The mapping from the old names to new fields like exts and winNoticeUrls is my inference, and I should confirm it against the entity definitions. Any other caller of build that expects the old return type needs a look. A test should check that adRequestCount returns the exts count and that responseList returns the win-notice URL list when the guards pass. It should also check that build returns the builder with the extra attached.